The background service that retries pending device deletes misbehaves. Its repeating alarm does not wait between runs as intended and appears to fire back to back. If the service is restarted without having been started through its static start method, for example after the process was killed, scheduling the next run crashes. And a device whose delete request is still in progress gets a fresh delete request on every later run, so the same device is hit again and again. The wanted behaviour is a real five-second retry interval, no crash when the service runs on its own, and at most one delete in flight per device at a time.

Right now every run walks `needDeleteDeviceList`. When the user is not a plain user and the connect state is 1, it calls `DELETE` on each `Light`, `Sensor` or `Panel` that is not the connected device. `removeDeviceFromList` runs from the callbacks and drops the entry. Then `circle()` reschedules the service through `AlarmManager.setRepeating` with a `PendingIntent` built from the static `mContext`.

I see three faults. First, the alarm is registered as `AlarmManager.RTC` but its trigger time comes from `SystemClock.elapsedRealtime()`. RTC expects wall-clock time, so the trigger time lies far in the past and the first alarm fires at once, not after a delay. I'll switch to `ELAPSED_REALTIME`, which matches the clock already in use, and set the first trigger to `elapsedRealtime() + 5 * 1000` so it really waits one interval before the 5000 ms repeat. Second, `mContext` is a static that only `startDeleteSevice` sets. When the alarm's `PendingIntent` restarts the service in a fresh process, that field is null and `mContext.getSystemService` throws. The service is itself a context, so I'll fall back to `getApplicationContext()` when `mContext` is null and keep the existing path otherwise. The comment in `startDeleteSevice` also needs updating, since it says the context has to be set first.

Third, `DELETE` is asynchronous, so a device stays in `needDeleteDeviceList` until its callback runs. Every run that starts before then issues another `DELETE` for the same device. I could remove the device from the list as soon as the request goes out, but then a delete that never finishes would drop the device with no retry, and the list's job is to keep it until the delete goes through. So I'll keep a separate set of in-flight MACs instead. The loop skips a device whose MAC is in it, a MAC is added just before `DELETE` is called for a `Light` or for a `Sensor`/`Panel`, and `removeDeviceFromList` clears it. Matching ignores case, the same way the list is already compared. I'll use a `CopyOnWriteArrayList`, because the callbacks probably arrive on a different thread from the service's worker thread, and copy-on-write lets the check loop in `isDeleting` iterate while a removal happens. Removal goes by index from the end, so every case variant is cleared.

For a `Sensor` or `Panel` I add the MAC before branching on whether it has a room, so both the direct delete and the remove-from-group-then-delete path are covered. Devices of other types never get marked, and they stay in the list as before.

One edge case needs a look. If some failure callback never calls `removeDeviceFromList`, that MAC stays marked and the device is never retried. I need to check each `onFailure` path, especially on the `Sensor`/`Panel` branch. Also, the in-flight set is static like the list, so it does not survive process death. That is fine, because any in-flight request is gone by then too.

A test should check that the alarm uses `ELAPSED_REALTIME` with a first trigger five seconds ahead. It should check that `circle()` works when `mContext` was never set. And it should check that a second run while a `DELETE` is pending makes no second request for that MAC, whatever its case, and that once the callback removes the device, the MAC is no longer treated as in flight.